When the map screen is paused and resumed, for example after switching apps or turning the screen off and on, location updates do not start again. The send button can also stay enabled while the stored fix has already been dropped. In addition, if a fix arrives after the map page has finished loading, the page never shows the location. After resume, locating should continue as before, sending should only be possible with a fresh fix, and the page should update even when it has already loaded.

Right now onPause stops mLocClient and sets lastLocation to null, but onResume only resumes the WebView, so the location client stays stopped for good. I'll record whether the client was running (isStarted) just before stopping it, and restart it in onResume only if it was. That way a client that was never started, or had already been stopped on purpose, isn't revived. Since pause discards the fix, I also set isClickable to false and call isShowOkBt so the OK button reflects that nothing can be sent until a new fix comes in. The listener turns clicking back on when a new fix arrives, as the class comment says.

The other problem is in MyLocationListenner. Each fix installs a new WebViewClient whose onPageFinished runs locate, setValues and move. If the page already finished loading, that callback never fires again, so the fix is probably never pushed to the page. I'll check webView.getProgress() == 100 after setting the client and call wvc.onPageFinished directly with the current URL. That is simpler than reloading the page. A test should cover three things: pause then resume restarts the client only when it was started, the button is disabled after pause, and a fix that arrives after the load still calls the JS functions.